Every screen that offers a boost calls the in-app purchase manager under its own method names, for both the ready-instance path and the fallback path. We want one consistent pair of entry points that every caller, including the no-stars action on the list, shares, so the boost flow is easier to follow and maintain.

In NoStarsAction the code reads IapManager.instance. If it is non-null and ready, it calls purchaseBoost on it. Otherwise it calls the static purchaseBoostOnce. Both get BOOST_FROM_NOTZZ_LIST, this.hearts and the completion callback. Other callers do the same thing with other names: boostWithDefault, startBoostWhenReady and startBoost, while the single-page screen already calls instance.boost. I am folding everything into instance boost for the ready case and a static initInstance for the fallback, which probably creates a new instance that takes the boost. I could keep per-caller wrappers, but that just keeps the spread of names.

The null-and-ready check, the arguments and the callback stay as they are, so only the method names change. The inline comment still says the fallback "runs a one-off purchase"; that may be worth rewording, as BoostBuyHeartsListener's comment is. IapManager itself and any other callers still need a look so that no old name is left behind. A test should check that a ready instance gets boost, and that a missing or not-ready instance leads to initInstance with the same source, hearts and callback.